When saving my profile fails, for example because the server can't be reached, the form just closes as if the save worked. I get no sign that my changes were lost. The failure should show a "Communication error" alert and keep me on a profile form I can leave with Return. Also, birth dates saved from the profile come back one month later than entered.

In store mode, run() calls ContentLoader.requestData with savedData and then goBack(). The exception handler is empty, so a failed request falls through to goBack() the same way a good one does. To fix this I'll have the catch add returnCommand, set this form as its command listener, show an ERROR Alert reading "Communication error" over the form, and return before goBack(). No form is built in store mode because responseItems stays null, so the Return command is the only way out. Retrying the send automatically is another option, but an alert and then Return leaves the choice to the user. The test should stop the servers, press okCommand, see the alert, dismiss it, land on a ProfileForm, and press Return to reach the menu. The current-form check after dismissal probably needs a look.

The date bug is in parsing. part[2] holds the month as buildMarkup sends it, starting from 1. That value goes straight into Calendar.MONTH, which counts from 0, so every stored month shifts forward by one. Subtracting 1 at parse time fixes it without changing the format that is sent.